Group-template customisation cards can't be coloured by the server. The backend already describes each card's colours for its selected, available and unavailable states, but the app drops that data. The cards should take those colours from the template so their look can change without an app release.

BaseTemplateType, the serializable data class behind a group template's data, holds only itemConfig today: a map from template item id to TemplateItemConfig, read from "item_config". The curator casts groupTemplateData to it and looks up per-item config. It also wants colorConfig?.selected, available and unavailable through MenuTemplateUtils.findGroupTemplate for "group_template_type_hl_1", but the type has nowhere to hold that. So I'm adding a nullable colorConfig read from "color_config". Its type is a nested serializable TemplateColorConfig with three nullable BaseTemplateColorConfigData fields, one per state, read from "selected", "available" and "unavailable".

Everything stays nullable with null defaults. Older payloads then still parse, and each state can be missing on its own. Nesting the class keeps it next to the only type that uses it. I still need to check that findGroupTemplate returns this type, and that MenuCustomisationGroupTemplate1Data's renamed parameters agree with the curator. A Gson test should parse a full color_config and also one that is missing or partial, where the missing parts come out null.